The data-binding mapper still relies on an unclearly named type, `android.a.d`. It casts every incoming component to that type before passing it to each generated binding's `inflate`. The binding classes are being moved onto the standard `DataBindingComponent`/`ViewDataBinding` API, so the mapper has to accept and forward the standard component type. Otherwise it breaks against those bindings and stays hard to read.

Right now `getDataBinder` receives a `DataBindingComponent` and immediately casts it to `android.a.d`. It then branches on `layoutId` across the six layouts: activity_rings, game_over_dialog, high_score_layout, two_rings_dialog, onboarding_layout and target_ring. Each branch passes the cast value to that layout's binding `inflate`, and any unknown id returns null. The cast exists only because the bindings' `inflate` methods take that odd type. Those classes are switching to `inflate(View, DataBindingComponent)` and extending `ViewDataBinding`, so the cast becomes both unnecessary and wrong. I'll drop the import and the local variable and pass `bindingComponent` straight through.

The branching and the null fallback stay exactly as they are. One side effect is that a null component no longer goes through a cast, though a cast of null would not have failed anyway. The mapping of two_rings_dialog to `LandeTroDialogBinding` stays as it is.

Everything else has to move in the same step: every binding class must take `DataBindingComponent`, and `GameOverDialogBinding`, `ActivityRingsBinding` and `LandeTroDialogBinding` still need a look. A test should check that each layout id returns the matching binding type when its root view carries the correct tag, and that an unknown id returns null.